In ShapeStateAction, the undo state classes use misleading field names. The field holding a shape's rotation is called `width`, and the field holding a transformable's matrix is called `curveData`. Renaming them to match what they store would make the undo/restore code easier to read and less error-prone, with no change in behavior.

Right now ShapeState stores `shape.getRotation()` in a public float named `width`, even though its own doc comment says it holds the rotation. CurveState copies `((Transformable) shape).getMatrix()` into a field named `curveData`. Each restore path then calls `shape.setRotation(width)`, and CurveState also calls `setMatrix(curveData)`. The values are correct and only the names are wrong. Reading `setRotation(width)` looks like a bug, which is exactly the kind of trap I want to remove. I'll rename the fields to `rotation` and `matrix` so each name matches its getter and setter.

Both fields are public, so the rename has to reach every use. That means the CurveState restore and the vertex-based restore further down, which also calls `setRotation(width)` before `rebuild()`. I should also search the project for anything else reading these fields, although they are probably used only inside this class. Behavior stays identical, so the existing undo tests should still pass. A useful check is that undoing a rotation restores the same angle, and for transformable shapes the same matrix.